The stone calculator screen's observers and watchers refer to its input fields, clear buttons, update-time label and focus view by descriptive names: etStoneCalculatorDiamondSize, etStoneCalculatorDiscount, etStoneCalculatorDollarRate, etStoneCalculatorPriceOfDollar and etStoneCalculatorPriceOfRmb. The binding class for the large form still exposes these views only under generic names such as firstEdit, secondIcon and fifthLabels, so that code cannot reach the views it needs. The binding should expose each of these views under the name the calculator code uses. It must keep handing over the same views it receives today, so the calculator reads and updates the right fields.

LargeFormBinding is an abstract ViewDataBinding. Its constructor takes a long list of views: five ImageViews, the title and subtitle TextViews, an action icon, five EditTexts, three RecyclerViews and several TextViews. Most of them are stored in a public final field of the same generic name, such as firstIcon, firstEdit or fifthLabels. The calculator logic now calls these views by meaning. The diamond size, discount, dollar rate, dollar price and yuan price observers all go through StoneCalculatorActivity.bindingOf(activity) to reach etStoneCalculatorDiamondSize, etStoneCalculatorDiscount, etStoneCalculatorDollarRate, etStoneCalculatorPriceOfDollar and etStoneCalculatorPriceOfRmb. They check hasFocus() on some of them and resize their text. None of those names exist on the binding today, so that is the gap I need to close.

I rename the fields, not the constructor parameters. The constructor signature and its argument order stay exactly as they are. Whatever concrete binding calls super with the views in that order keeps working without any change. Only the assignments inside the constructor point at the new field names. The mapping follows the slot order. The five EditTexts map, in order, to diamond size, discount, dollar rate, price of dollar and price of yuan. The first five icons become the matching clear buttons: btnStoneCalculatorDiamondSizeClear through btnStoneCalculatorPriceOfRmbClear. The firstLabel slot becomes tvStoneCalculatorUpdateTime, and the fifthLabels slot becomes viewStoneCalculatorFocus. I also tidy the field declarations so the new names appear with the right types: EditText for the inputs, ImageView for the clear buttons and TextView for the update time and focus view.

I could instead leave the generic fields and add getters or aliases with the new names. That would give two names for every view and invite drift. The calculator code already expects plain fields, so renaming keeps one clear name per view.

Some fields keep their names: titleView, subtitleView, actionIcon, the three RecyclerViews, secondLabels, thirdLabels and fifthLabel. Nothing in the calculator changes asks for them under other names. Two constructor parameters also are not stored in any field this binding declares: firstCaption and fourthCaption. I leave that as it is. Changing it is not part of giving the calculator its names.

The risk is any other code that still reads firstEdit, secondIcon, fifthLabels and the other old names on this binding. After the rename that code will not compile. I need to search the project for those old field names and move each use to the new one. The observers for discount and diamond size also switch from getBinding to bindingOf, which probably has to exist on StoneCalculatorActivity as well. The view model fields they use, such as stoneCalculatorPriceOfDollar and stoneCalculatorDollarRate, need a look too, to confirm they are present with compatible types.

A test should build the binding with distinct mock views in each constructor slot. It should then assert that each renamed field holds the view from the matching slot. In particular, the fifth EditText must land in etStoneCalculatorPriceOfRmb and the fourth in etStoneCalculatorPriceOfDollar. The fifthLabels TextView must end up in viewStoneCalculatorFocus. Swapping any of these would route focus checks and text sizing to the wrong field without any visible error.